In the ad loader classes, many local variables and parameters have type-echo or placeholder names such as viewState2, str, str2, d and obj. These names say nothing about what the values mean, so the code is hard to read and review. They should get descriptive names. Behaviour must not change at all.

In PangleFullScreenVideoAd, the static accessors getBidInfo and getBidInfoHolder each copy ins.viewState into a local named viewState2 and return it. The trailing 2 only echoes the type ViewState2 and suggests a second view state, which there isn't. I'll rename the local to viewState to match the field it reads. The timing check around it stays as it is, including its constant, as does the StringDecoder call with its empty byte arrays. This is a pure rename. Another choice is to inline the field read into the return, but that would move the read after the elapsed-time check. Keeping the local keeps the order of operations identical.

The same cleanup runs across sibling classes. Constructor parameters named str become positionId, and KsBiddingRewardAd's str, str2, d and obj become errorCode, errorMessage, ecpm, value and similar. The other classes in this family probably need the same pass, and the names should stay consistent across them. No test has to change, since signatures and behaviour are the same. Compiling and running the existing tests is enough.